The in-app payment web page misbehaves in a few ways. If no app can handle a payment link, the page silently falls through and the user gets no explanation. Alipay-style "startapp" links in lowercase are not recognised. The page still lets plain-HTTP content into HTTPS pages. Queued handler work can also run after the page is destroyed. Payment should fail clearly, and the page should clean up after itself.

In WebActivity2, the method that launches a payment scheme catches any exception and returns false. That hands the URL back to the WebView, which probably cannot load a custom scheme and shows an error page or nothing. I'd rather consume the URL by returning true and show a short Toast, "未检测到支付应用，请安装后重试", so the user knows to install the app. The scheme check tests for "platformapi" plus "startApp" or "startpp". "startpp" looks like a typo for the lowercase "startapp", so lowercase links never match. I'll fix the string rather than lowercase the whole scheme, to keep the change narrow. The settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop pulling in HTTP resources. Payment pages that still reference HTTP assets need a check. In onDestroy the webView is destroyed and nulled, but mHandler may still hold pending messages that touch it. Calling removeCallbacksAndMessages(null) there drops them.

WebActivity has the same mixed-content setting, catch block, typo and handler, so it gets the same fixes. A Robolectric test should start both activities and assert that the web view reports MIXED_CONTENT_NEVER_ALLOW. If feasible, it should also check that an unresolvable payment intent is consumed rather than passed on.